The Launcher helper's entry point is called setObservable, yet calling it actually starts the request and delivers the result to a receiver. The name reads like a plain setter and misleads readers. The call sites in our view models should use a name that says the request is fired.

Each view model method here, such as updatetokenid and getTokenid in BaseActivityViewModel, builds a new Launcher and calls setObservable with the model's observable and an anonymous Launcher.Receiver. The receiver's onSuccess writes into LiveData. The call is fire-and-forget, so the setter-style name hides that a network call starts. Renaming the Launcher method to launch fixes this. I rename it rather than adding launch beside setObservable, because keeping both would leave two names for one behaviour.

The signature, receivers and callbacks stay the same, so only the method name changes at each call site. Every caller has to be updated at once, or the build breaks. That covers GetUserInfoViewModel, ForgetPassViewModel, LoginViewModel, the camera view models, PayViewModel and probably others, which I still need to search for. No behaviour changes, so the check is that the project compiles and no setObservable reference is left behind.